MainScreen spots the left soft key by comparing key codes against the bare number -6, once when the menu is open and once when it is closed. Readers have to guess what -6 means. The check should read as the left soft key, with the value defined in one shared place and behaviour left unchanged.

In keyPressed, MainScreen checks keyCode == -6 in two branches. When menu.isActive is true, that key closes the menu. Otherwise it opens the menu, and only then is the code passed through getGameAction. The literal carries no meaning beyond the nearby 左软键 comments. Other places in the project have the same problem: Color.set switches on 0 to 12 instead of its STYLE_ constants, and ListView sets a raw grey integer. I want one named constant for the soft key in the until package, next to Color, so screens and tests share it. An inline static final in MainScreen would not serve MainScreenTest, which also sends -6.

The value has to stay exactly -6. Both checks run before getGameAction, so they still see the raw key code, and swapping the literal for a constant doesn't change the order. MainScreenTest's menu test should call keyPressed with the same constant and still assert that screen.menu.isActive becomes true. That pins the open path. Other literal soft-key codes elsewhere probably deserve a look too.